Several method and parameter names in the card game code say something different from what the code does, and this misleads anyone reading the AI play logic. One example is the method that collects the hands of the team opposing a player, which is named as if it returned that player's own team. The names should match behaviour, with no change in gameplay.

In GameMonitor, getTeamCards(TEAM) gives TEAM1 the hands of P2 and P4 and gives any other team those of P1 and P3. Its comment even says "TEAM1 is P2 and P4". Player.selectCard passes the result to CardPlayStrategy.chooseCard as tableCards, which then becomes a CardList called table. So the opponents' hands read as "my team" or "the table". A similar mismatch: Player.dealCards deals nothing and only forwards to strategy.updateSuitPreference. Game.setCardTouchEnabled only sets evHandler.touching. I will rename these to getOpponentCards, updateSuitPreference and setTouching. I will fix the comments so they say which seats make up TEAM1 and which hands come back, and leave the logic exactly as it is.

The other approach the code suggests is to keep the names and change the logic to return the caller's own team. That would silently change how the AI plays, so a rename is the right choice. Every caller needs updating: Player.selectCard, the runOnUiThread block that disables touching, the loop in GameMonitor over allPlayers, and the rule call sites in CardPlayStrategy and the dumpState parameter name in GameLog. Other callers probably exist and still need a search. I should also check that anything serialized does not depend on these names. A useful test would pin that getOpponentCards(TEAM1) returns exactly the P2 and P4 hands, and that card choices stay unchanged.